In the sleep record list, a nap's end time is sometimes an hour off. A record from 27 September 2024, 01:30, lasting two hours, should end at 03:30 in Madrid time. The list should compute the end time on the record's own stored day, not a different one.

In SleepListAdapter, the end time comes from a Calendar. It is built by splitting the stored "yyyy-MM-dd" date and the start time, then adding the duration. The month number goes straight into Calendar.MONTH, but Calendar months are zero-based, so the calendar sits one month after the stored day. For December it probably rolls into the next January. Only hours and minutes are shown, so this usually goes unnoticed. It shows when the wrong day has a clock change. 27 October 2024 is an hour longer in Europe/Madrid, so adding two hours from 01:30 there lands on a different wall time than it would on 27 September. A shifted month can also change how day 31 rolls over. Subtracting 1 from the parsed month is the smallest fix and keeps the existing split-and-set style. Switching to a date parser would work too, but it is more churn than needed.

The test needs a fixed default time zone, Europe/Madrid, restored in a finally block so other tests are not affected. It stores a record for 2024-09-27 at 01:30:00 with a 02:00:00 duration. The list row should read "01:30|03:30|2h ". Tapping that row should put 03:30 in watchFinTextView_dialogDormir. The dialog's own end-time computation still needs a look to confirm it agrees.